The lookup in NodeTreeTracker that walks the modifier node tree looking for a tracked node that provides a given providerKey finds the wrong nodes. Matching nodes that sit below a node which is not itself of the searched kind (bit 32) are never reached, so a provider that exists goes unfound. The walk also treats nodes as candidates just because something beneath them matches. The wanted behaviour is that every node of the searched kind in the subtree is considered, and branches with no such node anywhere below are skipped.

The walk pops nodes from nodeVector, so it is depth-first. For each popped node it currently gates on that node's own kindSet having bit 32. Inside, it follows the child chain and searches a chain node when its aggregateChildKindSet has bit 32. When it reaches a ParentNode, it descends only if that node's aggregateChildKindSet has the bit, and it counts children by their aggregateChildKindSet. The two masks are used the wrong way round. A popped node that lacks bit 32 itself but has a matching descendant fails the outer check, and its whole branch is never examined. Meanwhile chain nodes are picked for searching because of what lies below them, not because of what they are.

The fix is to swap the roles. aggregateChildKindSet becomes the pruning test for the popped node, since it summarises the whole branch. kindSet becomes the test for whether a given chain node, ParentNode or child actually qualifies. I am not adding a second traversal or merging the masks, because the two fields already encode exactly the "anything below?" and "is this one?" questions the loop needs. I will also rewrite the comments so they match the new meaning. The push at the end of the loop and the local stack handling for a second qualifying child do not change.

A test should build a tree in which a node without bit 32 in its kindSet has a descendant that provides providerKey, and check that the lookup now finds it. A second case should confirm that a branch whose aggregateChildKindSet lacks bit 32 is skipped. Other callers that use the same mask pairing probably need a look for the same inversion.